The search view contract for the works list uses `setEmptyViewVisible`, the same name the works page uses for its real empty-state view. For the list, it only toggles the search box's clear button, so the name misleads. The list methods should say what they do, in the interface and in its implementing fragments.

In this fragment, `setEmptyViewVisible(boolean)` only toggles `rlDelete`, the clear icon next to `etContent`. The `rl_delete` click handler calls it with false after clearing the text. `getInputView()` returns `etContent`, the search field. The trouble is the overlap with `WorksPageView`. There the method of the same name really shows an empty-state layout and hides the list. When reading a presenter, the two are easy to confuse. I'm renaming them in `WorksListView` to `setClearButtonVisible` and `getSearchEdit`, and updating the overrides and the internal call here. On the page side, the method becomes `showEmptyView` and `stopRefresh` becomes `finishLoading`, so the two contracts no longer share a name.

Behaviour stays the same: the visibility mapping and the returned `EditText` are untouched. All callers need a look, probably presenters and any other `WorksListView` implementors, or the build breaks. Compilation is the main check. A test could confirm that clearing the text still hides the clear button.